The generated protobuf message classes, GroupCallProtos$ConferenceInvitePush among them, implement an interface with the unclear name j1_2. That hides what they are. They should declare the standard protobuf-lite interface MessageLiteOrBuilder, so the code is readable and works with tooling that expects standard protobuf types.

Right now GroupCallProtos$ConferenceInvitePush extends GeneratedMessageLite and implements com.google.protobuf.j1_2. The name says nothing, and j1_2 probably plays the role of MessageLiteOrBuilder, the marker interface that lite-generated messages normally implement. The same pattern runs through GroupCallResponse, CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and other message classes. I am changing the import and the implements clause to MessageLiteOrBuilder everywhere rather than wrapping or aliasing j1_2, because a parallel alias would keep two names for one concept.

Before this change goes in, I still need to check a few things. Anything that casts to j1_2 or takes it as a parameter type has to be updated. The methods j1_2 declares also have to match what MessageLiteOrBuilder requires, probably getDefaultInstanceForType and isInitialized. Other odd imports, such as com.google.protobuf.i, a0_2 and l1_2, stay for now. A test should check that ConferenceInvitePush still parses and round-trips, that its default instance is still returned, and that it is an instance of MessageLiteOrBuilder.